Adult categories in the M3U player are only held behind the PIN dialog if their name contains "adult", "adults" or "top xxx". Providers also use names such as "XXX", "18+" or "Porn" for this content, and those categories currently open with no PIN at all. Any category whose name contains "xxx", "18+" or "porn" (any case) should also require the parental PIN, the same way in every player screen.

In this activity there are two places that decide whether a favorites category opens directly or goes through showLockDialog. Both look up DataStore.favorites at index minus 2, lowercase the name, and check it for "adults", "adult" or the exact phrase "top xxx". Anything else goes straight into channelItems. So a category called "XXX Movies" or "18+ Live" is never gated. I will widen the check to plain "xxx", which also covers "top xxx", and add "18+" and "porn". Because the name is lowercased first, the match does not depend on case. The "+" in "18+" is fine since contains works on literal text, not a pattern. One side effect: any name that merely contains one of these strings will now ask for the PIN.

The same rule is copied by hand into the Exo, Ijk and VLC activities and into the category listeners. The VLC version is negated, and its comment lists the words, so that comment needs updating too. Every copy has to change together, or the same category will lock in one player and not in another. A shared helper would stop them drifting apart, but for now I am keeping each inline check and only changing the word list. A test should check that names such as "XXX", "Adults 18+" and "PORN" bring up the lock dialog, and that a name like "Sports" still loads its channels directly.